The today IPO calendar list view casts its fragment reference to IPOCalendarFragment each time it toggles the purchase button after loading data. The field should carry the concrete fragment type instead, so these calls need no cast and type mistakes fail at compile time, not at runtime.

Inside the handler runnables, the list view calls setPurchaseBtnEnable on iPOCalendarFragment through an explicit cast to IPOCalendarFragment. It passes false when datas is empty and true otherwise, guarded by activity != null. In the error path it always passes false. The cast is there because the field is declared with a more general type, probably a plain Fragment. If another fragment ever got passed in, the first call would throw ClassCastException.

I prefer declaring the field, and probably the constructor or setter that fills it, as IPOCalendarFragment so the compiler checks it. Keeping the casts and adding instanceof checks would only hide the problem. Any place that builds this view with a non-IPOCalendarFragment will then fail to compile, so those callers need a look. A test should confirm the button toggles as before: disabled when datas is empty or on error, enabled otherwise.